Three things in the request framework break in normal use. A post service that sends a plain string body and no parameter bean has no way to set that body, and the call fails when no bean is given. Resetting a bean that has a float field throws instead of zeroing it. And clearing the command queue can hang while a worker thread is waiting on an empty queue. Services should be able to post a raw string body, a reset should zero every primitive kind, and clearing should return promptly. Each case needs a regression test.

In AbstractHttpService, getStrParams returns strParams and that value is sent as the body, but the class has no setter for it. A subclass like a plain HttpPostService therefore cannot fill it from prepare(). The body-building code also always calls ObjectInfo.getFiledName(this.param). When a service has no bean, this.param is null and that call probably throws, so the request ends in the catch branch rather than reaching the server. I will add a public setStrParams. When there is no bean, the field-name array will be empty, so no name/value pairs are built and only the string body goes out. The other option is to require a bean on every service, but that forces callers to write a throwaway bean just to send a preformatted body.

FrameworkUtils.finalize picks a value by checking how the field's type name ends. Ints and longs take the int 0, which works because the comment notes that a long field accepts it by widening. Float and double share one branch that sets 0.00, which is a Double. Reflection will not narrow a double into a float field, so a float field throws. I will split the branch so float gets 0f and double keeps 0.00. The int, long, boolean and other branches stay as they are.

CommandQueue.getNextCommand is synchronized and blocks in theQueue.take(). A worker waiting on an empty queue therefore holds the queue's monitor for as long as it waits. clear() probably synchronizes on the same monitor, which would explain why it hangs until a command arrives, and none ever will while the caller is busy clearing. Since take() is on a blocking queue that already handles its own thread safety, the outer monitor adds nothing except this lockout. I will drop synchronized from getNextCommand rather than switching to a timed poll loop, which would only shorten the hang and add latency. The documented rule still holds: an interrupt yields null, so stopping a worker with an interrupt keeps working.

The same pass fixes the properties readers in FrameworkUtils and Configuration. The resource stream is now closed with try-with-resources, and the logged value goes through String.valueOf. Without that, a missing key hands null to Log.d, which probably fails on a null message.

In the test class, the existing send helper is hard-wired to command 4001 and EchoModel. I will overload it to take an id and a model class, keeping the old signature as a thin delegate. The tag assertion will check the given id.

The tests should pin down three things. First, a BodyService registered as 4002 sets only a string body and no bean. It should succeed, and the result should equal "echo:method=getHotword", which assumes the existing test server echoes the posted body with that prefix. Second, a bean with int, long, float, double, boolean and String fields, after finalize, should read as zeros, false and null. The float field is the one that fails today. Third, a worker thread blocks in getNextCommand on an empty queue, and clear runs on a second thread. That thread must finish within the 5000 ms join. The worker is interrupted at the end so it does not leak into later tests.